In the search results list, unsold items sometimes appear darkened as if sold. Sold items sometimes still open the product detail screen when tapped. This happens when rows are reused while scrolling. Each row should show its own sold state and click behaviour, whatever row it was used for before.

In onBindViewHolder of SearchhAdapter, a status of "1" sets a DKGRAY DARKEN color filter on holder.img and shows txt_sold. Any other status hides txt_sold and attaches a click listener that opens ProductDetailActivity with the row's post_id. Neither branch fully undoes what the other sets. A holder recycled from a sold row keeps the filter when it is bound to an unsold row, and a holder recycled from an unsold row keeps its listener when bound to a sold row. The fix is to make each branch reset state: the sold branch sets the itemView's listener to null, and the unsold branch calls clearColorFilter on img.

I prefer clearing the listener over setClickable(false). Setting a listener in the other branch turns clickability back on anyway, so null is the clean reset. The same recycling problem probably exists in the sibling product adapters, and they should get the same reset. A test should bind a sold row and then an unsold row on one holder, and the reverse. It should check the filter, txt_sold visibility and whether a click opens the detail screen.